The notification tests call the OneSignal SDK directly to fake an incoming push. Each test has to build its own OSNotification and pause afterwards. Push delivery should go through the app driver instead, like every other user action. That way tests read as user steps and do not depend on SDK calls.

In ListsNotificationsTest, the push helper waits 0.6 seconds, calls OneSignal.deliverNotificationForTest with a new OSNotification carrying the title, the fixed body "Tap to see it" and the data JSON, and then returns app.waitFor(0.2). So this test file imports com.onesignal.OSNotification and com.onesignal.OneSignal only for this one line. The same pattern is repeated in ListsScopesTest and VoucherBalanceTest. This is the problem: each test reaches into the SDK itself.

I am moving delivery into AppDriver as push(title, body, data), which returns the driver so calls can chain. The helper becomes app.push(title, "Tap to see it", data).waitFor(0.2), and both OneSignal imports go away. I am keeping the 0.6 wait before the push and the 0.2 wait after it, so timing stays the same. Because the helper's behaviour is unchanged, the existing notification tests should pass as they are and need no new assertions. The other test files still need a check that none of them still calls the SDK directly.